Several identifiers in the salt distribution, redeem, history and list screens are misspelled or unclear: a "with no check" survey question list, a getter for the response's distribution data, the day-month-year date formatter, the point-loading and redeemed-history methods, and a text-answer list named like a getter. They make the code harder to search and read. Also, the dialog setup code casts `findViewById` results even though the method already returns the right type. I want these names corrected consistently across the project and the redundant casts removed, with no change in what any screen shows or sends.

In the new salt distribution fragment, the survey questions whose answer type is "2" go into a list called `surveyQuestionsWithCNOheck`. That list feeds `SurveyQuestionEtAdapter` and bounds the loop in `allQuestionEtValue`. The text answers collected there are stored in a field called `getAllQuestionEtValue`, which reads like a method call, and are then appended to `valueList` after the checked answers. The customer lookup reads dates, quantity and the distribute id through `getDistrbutionData()`. None of this is wrong at runtime. The names are just typos that make it hard to grep for "distribution" or to tell a field from a method.

The same kind of noise shows up elsewhere. `DateFormatRight.onlyDamontYearr` is called from the inbox, store list, farmer list, transfer list and both distribution adapters. `RedeemPoint` has `getPoinData`, and its javadoc repeats the typo. `DistributionHistoryList` calls `getreddemedHistory`, which uses the view model's `getReedeemedHistory`. I am renaming these to `surveyQuestionsWithoutCheck`, `questionEtValues`, `getDistributionData`, `onlyDayMonthYear`, `getPointData`, `getRedeemedHistory` and the view model's `getRedeemedHistory`. Only names change; every call keeps its arguments and order. I also update the comment in `DistributionAssignAdapter` that names the formatter, so it does not go stale.

I am choosing a plain rename over adding correctly spelled aliases that delegate to the old names. Aliases would leave two spellings to search for, and these are internal methods, not a public API. The declarations have to change together with every caller, or the build breaks. That covers the response model's getter, `DateFormatRight`, and the view model method, whose declarations I still need to open. The compiler will catch any caller I miss, which makes a full rename low-risk.

The one place where a rename could change behaviour is the response model. If the distribution data is deserialized by reflection on field names, renaming the backing field along with the getter would change the JSON key it binds to, and `getDistributionData()` would silently return null. The fragment calls methods on it without a null check, so that would crash. I need to look at how that model is mapped. If the field carries no explicit serialized name, I either keep the field name and rename only the getter, or add an annotation pinning the server's key.

The casts on `findViewById` in the confirm dialogs of this fragment and `RedeemPoint` are redundant, because the method is generic and infers the target type from the assignment. I drop them. In `RedeemPoint` I also inline the one-use `icon` local and rename the `view1`/`view12` lambda parameters to `v`. This is safe because the dialog's outer `view` is not used inside those lambdas. I leave alone the `subList` clearing in the fragment, which cuts `valueList` back to the checked-question count before appending text answers. It is outside this cleanup.

Since behaviour should be identical, the main check is a clean build with no remaining references to the old spellings. A test worth having would parse a sample customer-information response and assert that `getDistributionData()` returns the distribute id, dates and quantity. That pins down the serialization concern. A small unit test that `onlyDayMonthYear` formats a known date the same way as before would also guard the formatter rename.